The team creation screen still loads pending team invitations through the old invite-list request class, which is being consolidated into a shared request type across the team module. The screen should keep fetching and parsing the same invites into its invite list, with the team code built against one request type.

Right now `loadInvites()` in `TeamCreateActivity` builds an `InviteListMessage`, hands it to `netUtil.request`, and fills an `ArrayList<TeamInviteModel>` from the JSON callback. I want this call site to use `ConstantMessageA` instead. The name is unclear, so before relying on it I need to check that it builds the same invite-list request with the same parameters. The rest of the method stays as it is: the callback, the `invites` field and how results are collected. Only the import and the constructor call change, so the screen's behaviour should not change as long as the response shape matches.

Elsewhere, `TeamInviteModel` becomes `Parcelable` and `Serializable` so the invite list can be passed to the invitation screen as an extra. The invite and invitation-code popups move to `show`, `setMessage`, `setOkListener` and `dismiss`, so those call sites must compile against the new popup API. I still need to search for any remaining `InviteListMessage` references. A test should check that `loadInvites` sends the invite-list request and parses the response into `TeamInviteModel` objects with their ids, names and create times intact.